The registration and profile-edit screens are hard to read and maintain. Nearly every access to the activity's registration form repeats a cast to `RegistrationForm`. Variable names mislead or say nothing: a font id called `oxygen_regular` that holds Roboto in most flavours, and date callback parameters named `i`, `i1`, `i2`. Several methods build a temporary only to return it. The form fragment should read cleanly and match its sibling fragments and the activity, with no change to what users see or to what gets submitted.

`RegisterFormFragment` builds the registration or profile-edit form from the activity's field list. When `updateProfile` is false it reads `((RegistrationForm) ((RegisterActivity) getActivity()).getForm()).fields`. The same cast wraps every read and write of `isAddress2Set`, and the address-copy step casts the inherited `form` field as well. The casts imply `getForm()` hands back something more general than a registration form. Yet every caller treats the result as one: the activity's discount-card and large-family-card checks, and both card fragments.

The cause is plain. The accessor's declared type already matches how it is used, so no call site has to cast. Once `getForm()` is typed as the registration form, and the base class's `form` field probably is too, the casts are noise and the `RegistrationForm` import goes. I still need to confirm those declarations before removing anything. If `form` keeps a wider type, `form.fields` will not compile in the address-copy loop.

I could keep the casts and only rename things, but that leaves the repetition that makes the ternary over `updateProfile` and the two `getForm()`/`getEditForm()` branches hard to scan. I could also add a helper that returns whichever form is active. But the date listener already inlines that choice, and a new abstraction goes beyond a cleanup. Dropping the casts at the call sites is the smallest step that makes the code honest.

The renames come along. `oxygen_regular` becomes `regularFontId`, because the non-Szczecin branch looks up `roboto_regular`. The same name goes into `RegisterInfoFragment`, which had its own misleading `oxygenRegularFont`. The date callback parameters become `year`, `month` and `day`, and `calendar.set(year, month, day)` then reads correctly next to the existing comment about the zero-based month. The `(String)` cast on `getPackageName()` goes too, since that method already returns a String. `newInstance` returns the new fragment directly. The sibling fragments, `RegisterActivity`'s edit branch and `PhotoFragment` get the same inline-return and cast treatment. The same cleanup touches `Ticket.getStringPrice` and `MyCropView`, and `PhotoFragment` swaps its raw `101` for a named camera result constant.

The edge cases are mostly about behaviour staying the same. `getIdentifier` still returns 0 for a missing font, and the `!= 0` guard still skips `getFont`. The checkbox is still set to the inverse of `isAddress2Set`, with the non-null `getForm()` check choosing the form. The address copy still runs only when `updateProfile` is false and `isAddress2Set` is false. It still reads the base class's `form` while the condition reads the activity's form, and the existing comment says both must be the same object. I leave that assumption as it is. No change is real: `getForm()` already returns the registration form, so the casts could never fail at runtime, and the compiler already ruled out a form of the wrong type. The comment about `getArguments()` needing to be set still holds.

Tests should pin down that nothing visible moves. In registration mode, the form should show the activity's registration fields, skipping the photo and card groups. In edit mode it should show the edit form's fields. Picking a date should write `Tools.DATE_FORMAT` of that date into the field and into the right form. Toggling the address checkbox should flip `isAddress2Set` on the right form. With the second address unset, verifying should copy each `ADDRESS` field into its matching `ADDRESS2` counterpart, whose name ends in "2". Radio buttons should get the flavour's font, and no typeface when the lookup yields 0.